The live page can keep doing work after it is no longer relevant. When the fragment is destroyed without the activity finishing, its update timer keeps running. A delayed "content loaded" report can also fire after the page has been hidden or torn down, and repeated visibility toggles stack up several reports. A page should stop updating once it is destroyed, and it should report loaded content only while it is actually visible.

Today onDestroy stops the update timer only when the activity is finishing or already gone. The reasoning was that otherwise setMenuVisibility(false) would handle it. But a fragment can be destroyed while still the visible page, for example when a pager drops it or it is recreated. Then nothing stops its timer, and the timer probably keeps touching a dead fragment. The fix is simply to stop the timer unconditionally in onDestroy. Calling stopUpdateTimer twice, once from hiding and once from destroy, should be harmless, though I still need to check that it tolerates being called when the timer is already stopped.

The report in setMenuVisibility is posted through a fresh anonymous Handler every time the page becomes visible. Nothing can cancel it, so hiding the page within 300 ms still fires reportContentLoaded, and quick toggles queue several reports. I'll keep one lazily created Handler and one Runnable in fields. Before posting, I remove any pending callback, and I remove it again when the page is hidden. As a second guard, the Runnable checks isMenuVisible() before reporting. It would be worth also removing the callback in onDestroy. A test should confirm three things: hiding the page before the delay gives no report, toggling visibility quickly gives exactly one report, and destroying a visible fragment stops its timer.